The preference helper class opens its shared preferences everywhere with a bare `0` as the mode argument. Anyone reading it has to remember what that number means, and lint tools flag it as a magic number. The goal is for every preference read and write in the class to state its access mode by name, so the intent is obvious at a glance. Stored settings must keep working exactly as before: the same preferences file, the same keys, the same defaults. Existing users should not lose any call-block or SMS-block settings after upgrading.

Every accessor in Config gets its SharedPreferences by calling getSharedPreferences(PREFERENCE_NAME, 0). That covers both getBoolValue overloads, setBooleanValue, getCallBlockFeatureSet, isSMSBlockfeatureEnable, getPrivateCallBlockFeatureSet, getUnknownCallBlockFeatureSet, getValue, getIntValue, setIntValue and setStringValue. Each one then reads or writes a single key, sometimes logging the value first. The literal 0 is the only thing I want to change. It is the Android mode flag, and its value is the same as Context.MODE_PRIVATE.

The problem is readability, not behaviour. A reader seeing 0 cannot tell whether it means "no flags", a default, or a mistake, and static analysis complains about it. Writing Context.MODE_PRIVATE says what is meant. Because the constant and the literal are equal, the file that gets opened and its access mode do not change. Settings saved by earlier builds will still be found under the same PREFERENCE_NAME with the same keys.

The code offers another route. The class already declares a static mPreferences field, so I could cache one SharedPreferences instance, or pull the repeated lookup into a single private helper. Either would remove the duplication across eleven methods. But caching adds a lifetime question: which Context does it hold, and when is it set? It would also change the behaviour of every accessor at once. I want this edit to stay a mechanical, zero-risk replacement, so I am keeping each method's lookup in place and only naming the mode. Consolidating can be a separate step if it is wanted.

There are few edge cases because the runtime value is identical. The points to check are these. Context is the class used at every call site, whether the parameter is called contxt or context, so the constant resolves the same way everywhere. The android.content.Context import is already needed for the parameter types. Defaults and logging stay as they are. I notice that getPrivateCallBlockFeatureSet and getUnknownCallBlockFeatureSet log with FeatureType.DECLINE as the default but return with FeatureType.FEATURE_DISABLE, and getIntValue defaults to DECLINE. That inconsistency is outside this change and deserves its own look rather than being mixed in here.

Other places in the project probably open the same preferences file with a literal 0, or use getSharedPreferences directly instead of going through Config. Those should be updated the same way so the mode reads consistently across the codebase. I also need to make sure every one of them uses PREFERENCE_NAME, so nothing ends up on a different file. I should search for remaining getSharedPreferences calls with a numeric mode.

A test should pin down that behaviour is unchanged. Write values through setBooleanValue, setIntValue and setStringValue, then read them back through getBoolValue, getIntValue and getValue. Check that the callers see the same results as before, including the defaults when a key is missing: false for the two-argument getBoolValue, true for isSMSBlockfeatureEnable, an empty string for getValue, and DECLINE for getIntValue. It is also worth a test that pre-populates the named preferences file directly with mode 0 and confirms the Config getters read those values, so an upgrade keeps existing settings.